The Samsung steps adapter and the monitoring code ask for the current time with `OffsetDateTime.F()`. That is not the standard way to get "now", so these paths break. They should use the normal current-time call so step-day windows and log or analytics timestamps work again.

In `SamsungStepsAdapter`, the current time comes from `OffsetDateTime.F()`. That value feeds the UTC offset used to pick the day start. The same call clamps `dayEnd`: if the computed end is after "now", "now" is used instead. `java.time.OffsetDateTime` has no `F()` factory, so the call probably fails to resolve. The monitoring code has the same problem: the fallback timestamp in `MonitoringImpl`, and `logError` and `logSubmitRestCall`. I am replacing each use with `OffsetDateTime.now()`. Injecting a `Clock` would make this easier to test, but it would touch constructors in several files, so I am keeping the fix small.

The other calls on these values (`z()`, `C()`, `R`, `h`, `B`) have unclear names and still need a look on their own. The clamp calls `now()` twice, so the compare and the returned value can differ by a few instants. That gap is harmless. A test should pin down two things. For today, `dayEnd` must never be later than the current time. For a past date, `dayEnd` keeps the value computed from `dayStartDateTime` rather than being clamped.